The withdraw-to-grey-tag binding inflater finds each child view through `ViewBindings.a`, a one-letter helper whose name is unclear and which takes the id before the root. Other view-binding code calls the documented `ViewBindings.findChildViewById(root, id)`. Readers cannot tell what the lookups do, and the mixed argument order invites mistakes. I want every lookup in this inflater to go through the documented helper with the usual root-then-id order. The same views must be required, in the same order, and a missing view must still stop the binding at the same id.

Right now the inflater builds the binding inside a `run` block. Before each lookup it sets `id` to the next `R.id` constant. It then calls `ViewBindings.a<T>(id, root)` and leaves the block with `return@run` if the result is null. Some results are kept in vals such as `accountNameValue`, `amountValue`, `backBtn` and `usernameValue`. Others, like `amount_sent_header`, the guidelines and `description_barrier`, are only null-checked and thrown away. A comment explains why: those views must still be present for the binding to be built. After the lookups, the root is cast to `ViewFlipper`. Because `id` always holds the id that failed, the code after the block probably uses it to report which view is missing. I should check that path, but I am not changing it.

The problem is readability and consistency, not behaviour. `a` says nothing about what it does. Its (id, root) order is the reverse of `findChildViewById(rootView, id)`, which the Java binding classes use and the other inflater is moving to. I want one lookup call across all of these, with its real name and the normal argument order.

So each call becomes `ViewBindings.findChildViewById<T>(root, id)`. I keep the explicit type argument at every site rather than copying the pattern from the saved-account inflater. That pattern looks the view up as `View` and then casts with `as Group?` or `as TextView?`. Here the `?: return@run` chain already expects a typed nullable result, and the type argument keeps each line's expected widget type as easy to read as before. Moving to the cast form would also change this file's style for no gain.

Swapping argument order across about fifty lines is the main risk. But one argument is an `Int` and the other a `View`, so a call left in the old order will not compile. The things to keep exactly are the sequence of `id = R.id...` assignments, each view's type argument, and the early return on null. Those decide which view is reported when something is missing. I also keep the discard-only lookups, since dropping them would let a layout without, say, `guideline_mid` bind successfully. The `ViewFlipper` cast and its comment stay as they are. A non-`ViewFlipper` root still throws `ClassCastException` there.

Other places need the same change. The saved-account inflater is also moving off `a`, and other binding code in the project may still call it. I will search for remaining `ViewBindings.a` calls so the old helper is not left in use here and there. I will also check whether anything besides these call sites depends on `a`, before deciding if it can go.

A test should inflate the real layout and check that binding succeeds and that the kept fields refer to the views with the expected ids. A second case removes one required view, for example `fee_container` or a discard-only one like `rate_view`. It should check that binding fails and that the reported id is the removed one, which shows the order and the early exit still hold. A third case checks that a root that is not a `ViewFlipper` still fails at the cast.